The feedback request dialog and the classes around it refer to the activity type as `b.b.c.h` and close the dialog with `s0(false, false)`. These names say nothing about what they are or do, so the rating flow is hard to read and maintain. It should use the standard, readable AndroidX names and behave exactly as it does now.

Right now `FeedbackRequestDialog` stores `helper.activity` in a variable of type `h`. From the other code, `h` is the base class of `AdBaseActivity` and the type of `RatingHelper.activity`, so it is almost certainly `AppCompatActivity`. Both click handlers then call `s0(false, false)`. Judging by its arguments and where it is called, this is probably the dialog fragment's internal dismiss path, without state loss.

I'll use `AppCompatActivity` everywhere. That means the import here, `RatingHelper`'s field and constructor, and `AdBaseActivity`'s superclass all change together. If they don't, the types won't line up. Next I'll swap `s0(false, false)` for the public `dismiss()`. I'm choosing `dismiss()` over `dismissAllowingStateLoss()` because the current call passes false as its first argument, and `dismiss()` keeps that behavior.

Other `ChoiceDialog` subclasses probably call `s0` too and still need a look. A test should check two things. The positive click opens the email chooser and closes the dialog. The negative click only closes it.